Amount formatting across the app goes through a utility named AmountFormatter2, and the "2" suffix is confusing. Nothing tells a reader whether an older formatter still exists, or which one new code should use. The formatter should carry the plain name AmountFormatter everywhere it is used, so there is a single obvious formatting utility.

In DepositListItem the interest text comes from passing the deposit rate to AmountFormatter2.format. A null rate is turned into NaN before that call. The balance text comes from the single-argument-plus-digits overload, with the digits taken from CurrencyRegistry for the currency code. Many other list items, the history screens, CurrencyFormatter and RealValue.toString call the same class through its format and formatWithCurrency overloads. The job is a rename only. Every call keeps its arguments, so the NaN handling, the precision from the registry and the fixed two decimals in AccountHistoryList all stay as they are.

I'm renaming the class itself rather than adding an AmountFormatter wrapper that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. Because it is a clean rename, every import and call site has to move at the same time, along with doc comments such as the one on RealValue. I still need to search the project for any remaining reference to the old name, including reflection or string uses. No test should need new behaviour. Compiling the project and running the existing formatting tests, with unchanged output for NaN and for each digit count, is enough.